The idle helper in the WeltreiseTest base class draws the activity's decor view after advancing the main looper, and nothing says why. Readers think the draw is stray or redundant and may delete it, which would stop smooth scrolls from arriving in tests. The class also imports assertEquals and assertFalse without using them.

Right now idle(long ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor by the given duration. Then, if an activity a is present, it draws the window's decor view into a fresh 360 by 640 ARGB_8888 bitmap. The reason for that draw is not obvious. Under Robolectric the host produces no frames of its own, so nothing else triggers the drawing that lets smooth scroll animations move forward. This draw stands in for the display's frame. Without that context the line looks like dead weight. I am keeping the behaviour exactly as it is and adding a short comment above idle that states this purpose.

While I am in the file, I am dropping the static imports of assertEquals and assertFalse, since nothing in this class appears to use them. assertTrue is used by the nearby check on fertig.getAsBoolean(), so it stays, along with shadowOf. Subclasses probably have their own imports, but I should confirm they compile. Nothing functional changes, so no new test is needed.